Rotating a feature by a negative angle, for example -90, leaves its avoid areas in the wrong place. The feature's own angle ends up at 270, but the avoid-area points do not turn with it the same way. Avoid areas should always follow the feature through any rotation, whatever the sign of the angle.

Near the end of the feature-rotation code, each point of every avoid area in pFeature's GetAvoidAreaListPtr() is passed to RotatePoint about sdpRotateCenter with the raw dAngleIncrement, then written back with SetPoint. The feature's own angle is treated differently, so a -90 turn gives 270 for the feature while the avoid points get -90. My guess is that RotatePoint does not handle negative angles the way the feature's angle is treated, so the two drift apart. I still need to check RotatePoint to confirm that.

The narrowest fix is to normalise the increment the same way before calling RotatePoint: (dAngleIncrement + 360) % 360. This only covers increments down to -360. It matches the treatment of the feature angle and leaves RotatePoint alone, since other callers may rely on it as it is. I'll extend the comment to say so. A test should rotate a line with an avoid area by -90 about its midpoint. It should check that the feature angle is near 270 and that the point east of the centre ends up north of it, at the same x and with a smaller screen y.